ResourceRepository has no clear, typed contract. Callers reach booking resources through many differently named methods, such as getBookingResponse, bookingResponseFlow, fetchBookingResponse, loadResources and getVehicleCatalog, all for the same data. I want one small typed interface with a single one-shot fetch and a single observable stream, so callers agree and stay maintainable.

BookingRepository reads the same booking resources two ways. loadFirstAddress takes the first value of bookingResponseFlow() through m(), and loadActiveItems calls getBookingResponse(). Other callers use still more names for the same data. The ResourceRepository interface today declares load(), refreshResources() returning Any?, and source(), and it inherits reset() and a state flow from Resettable and StateFlowHolder. So these call sites rely on members whose contract is untyped and scattered. I'm narrowing the interface to two read entry points, fetchRemoteResources() returning BookingResponse? and resourcesFlow() returning Flow<BookingResponse?>. I'm not keeping a pile of aliases, because aliases would just preserve the drift.

In this file, loadFirstAddress keeps its flow-first read on resourcesFlow().m(), and loadActiveItems moves to fetchRemoteResources(). The null handling has to stay as it is: a null response still gives null rules or an empty list, and an empty address still gives null. One point still needs a look. The new flow is documented as null while no user is connected, so tests should pin that a null emission produces null rules and no items. Every other caller and the implementation must move to the new names at the same time.